Three spots in the shared UI block renderer show the wrong data. A pet's avatar is loaded with the pet's photo path when the loader needs to know which family the pet belongs to, so family pets' avatars probably fail to appear. The per-person stats row embeds that person's whole record list beside the name column where it should show their net balance. The chip next to each record title shows the record's tag rather than its type. Each of these should show the intended data without changing the surrounding layout.

Today the pet branch reads avatarAttachmentId and, only when it is non-null, draws the avatar and a 10-wide spacer. It also takes pet.photoPath, turns a blank value into null and passes it to AppComposables.petAvatar. The attachment is probably scoped by family, so what the loader needs is pet.familyId, with a blank id standing for a personal pet. I will switch to the cover-image loader in app.ui2.AppScreensKt, which takes a context, the attachment id, an optional family id and a modifier. I keep the same blank-to-null rule and the same size and rounded-corner modifier. The non-null photoId check and the spacer stay as they are. A personal pet with an empty familyId must still load by photoId alone.

In the stats row, the code closes the name column with q(true) and then calls GiftComposables.recordList(stats.records) inside the outer row. That puts a full list beside the name and count text. What belongs there is the balance. I will render stats.balance through the amount-delta helper in AppUiHelpers at that same spot, after the column closes, so it lays out beside the column. I need to check that the stats type exposes balance as the helper expects. The GiftComposables import may then be unused here and should be looked at.

The record chip in the record list passes record.tag to AnalysisScreenKt.labelChip. It should pass record.type. The chip call and its place between the spacer and the content block stay the same.

AppUiHelpers is being reorganised at the same time. Gift-row rendering and category-name lookup are moving to GiftRows, and FinanceRenderer and LedgerItemLambda follow that. This file now imports AppUiHelpers only for the amount helper, so I should confirm nothing here still calls the moved functions. Tests should check three things. A pet with a blank familyId loads its avatar with a null family while keeping photoId. The stats row shows the balance and not the records. The chip text comes from the record's type field.